The dialog for configuring the entry and go-home paths of a mission no longer builds against the current map, mission, network and device modules. Classes have moved, singletons are now reached differently, and several methods and properties have been renamed. Separately, the "my location" features on its map are broken: the overlay marker and the "center on me" action both use the wrong fields of the phone's location, so the marker lands in the wrong place. The dialog needs to compile and behave as before, with the user's own position shown and centred correctly.

Today the dialog reaches the helpers as plain Kotlin objects: ResponseUnwrapper, MissionLogger, MapLayerSwitcher, ApiClients and RouteDistance. It calls `toWayPoint()` as an extension, and it sets properties on ValuePickerFragment, the mission-state overlay and the path editor, and calls setters on LandGeoFence. Those modules now expose Java-style singletons and setters. I point the imports at the `INSTANCE` fields and alias them to the old names, and I call `toWayPoint` from its converters class through `let(::toWayPoint)`. That keeps every call site readable. The other option is rewriting each use as `X.INSTANCE.foo`, which would spread noise across the whole file for no gain.

The async chains now use `setSuccessAction` and `setErrorAction` in place of `onSuccess` and `onError`. The new lambdas appear to take the value as receiver and not as a parameter. I bind `val it = this` at the top of each one so the bodies keep working unchanged, and I retarget the labelled returns to `return@setErrorAction` and `return@setSuccessAction`. The `isAdded` guards must stay exactly where they are. Logging still runs after the dialog is detached, and UI work still does not.

Several renames follow the same pattern. `optimizePath` becomes `requestBypassObstacles`, `setCenter` becomes `centerOn`, `am.route` becomes `am.mission`, and `setEntryOptions` becomes `setEntryOption`. The TPS builders become `Commands.tps.enterTps` and `Commands.tps.goHome`. `forDevice(device.sn)` becomes `address(device.license)`, and I still need to check that license is really the addressing key the session expects. `setWayPointSize` now wants a Long, so I convert the list size. The spray-model EntryOptions and GoHomeOptions now name their list `waypoints`. The TPS option objects built in the send paths keep `wayPoints`, which probably means they are separate types, and I should confirm that before touching them. The "is a mission running" checks move from `missionStatus.isRunning` to `device.isMissionActive`. That leaves the local `missionProgress` unused in those blocks, so it either needs a look or can go.

The real behavioural bug is in location handling. `setMyLocation` calls `moveTo(location.longitude, location.altitude)`, and `onLocationUpdate` builds `LatLng(location.longitude, location.altitude)`. Both pass longitude where latitude belongs and altitude where longitude belongs, so the marker and the map centre are nowhere near the user. I switch both to latitude then longitude, and use `setCenter2` for centring. While the location code is being rewritten anyway, I fix it properly and do not carry the mistake forward.

The no-fly layer visibility used to come from a router helper and now comes from map state (`MapState.isNoFlyEnabled()`). The directional location overlay is now the land module's MyLocationOverlay, which I alias to the old name so the field declarations stay as they are.

A test should pin down that a LocationInfo with distinct latitude, longitude and altitude produces a LatLng carrying exactly that latitude and longitude, and that "center on me" passes them in that order. It should also check that the entry and go-home options built from the path parameters contain the start point, the inner points and the end point in order. Finally, it should check that the waypoint size sent to the device equals the list length.